When a download is interrupted and the first attempt to reconnect fails, the downloader does not keep trying to reconnect. It probably goes back to the broken connection instead. Failed reconnects should be retried within the same five-attempt budget, and the last failure should be reported.

After an interruption, the code increments `attempt`, logs, and calls `requestFactory.reopen(written)` to request the remaining bytes. If that call throws an `IOException` and `attempt` is below 5, it logs "Unable to reconnect" and runs `continue` on the enclosing download loop. `response` is never replaced, so the next pass most likely reads the stale response again. That pass would also skip the 416 completeness check on a fresh response. The comment says a failed reconnect uses up an attempt, but that only holds indirectly, through whatever the outer loop does next.

I want to retry the reopen in place. An inner loop breaks once `reopen` succeeds, so control then falls through to the existing 416 and response handling. On each failure it increments `attempt` and rethrows once `attempt>=5`. This keeps one shared counter for interruptions and reconnect failures. Tests should check three cases: `reopen` fails a few times, then succeeds, and resumes from `written`; repeated failures rethrow the last `IOException` once the counter reaches 5; a successful reopen after failures still reaches the 416 check.